The chat message list crashes when an attachment's file name has no dot, such as "scan" or a URL with no extension. This happens when image rows are drawn and when the user taps one. Such messages should show and open like any non-PDF attachment, loaded as an image or photo. They must not bring down the adapter, because one bad file name makes the whole conversation unusable.

In MessageAdapter there are three places that take the extension of `object.getFilename()` by calling `substring(lastIndexOf("."))`. Two are in the bind code for image rows and one is in the click handler. When the name contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The code right after each call already checks `extension != null` before comparing it to ".pdf". That means a null extension is the intended signal for "not a PDF", but nothing ever produces it. I plan to make the extension null when `lastIndexOf(".")` is below 0, so the existing null check routes these names to the normal image path. Catching the exception or rewriting the branches would be more invasive.

The click handler has a second problem. It reads `url` and computes the extension before it checks `url != null`, so a null file name would fail there even earlier. I'll add a null guard to that computation as well. The bind sites are already inside `!TextUtils.isEmpty` checks, so they only need the dot check. A name that ends in a dot gives the extension "." and a name like ".pdf" gives ".pdf", and both cases already behave correctly. Tests should cover a name with no dot (no crash, image path), "scan.PDF" (PDF icon), and a null file name in the click handler. Other adapters that use the same extension pattern probably need a look too.